The generated binding classes, EventDialogBinding among them, still call the base ViewDataBinding constructor and its static bind helper with the old argument order and the old helper name. They need to match the base class's current signatures so the bindings compile and bind views consistently again.

Right now the EventDialogBinding constructor passes the root view, then the observed-field count of 0, then the binding component to super. The deprecated bind(View, Object) calls ViewDataBinding.a with the view, the layout id 2131558554 and the component. The base class apparently now expects the component first, then the root and the count, and exposes the static helper as bind(component, view, layoutId). So both call sites have to be reordered, and the helper name has to change too.

I'm keeping every value exactly as it is: the count 0, the layout id and the field assignments. Only the argument order and the method name move. The same mismatch shows up in every sibling binding, including MainTabBinding, GuideListBinding and ChatGuideBinding. Those need the identical edit, each keeping its own count (for example 1, 4 or 5) and its own layout id. The remaining bindings probably need a check as well. A test should confirm that a binding created through the deprecated bind path returns the correct type for its layout id and has its child views assigned.